The tests open and close search from the toolbar but never check which toolbar item is visible. The swap from Search to Close search when search opens, and back when it closes, can break without any test failing. Tests should be able to assert which of the two items shows.

The test helper in AppHost already drives dialogs and logins and waits with idle(). It has no way to read the toolbar's state, though. The journey tests call shadowOf(main).clickMenuItem on R.id.searchSong and R.id.closeSearch, and that works whatever the items' visibility is, so a broken swap goes unnoticed. I'll add a helper that calls idle() first, so pending menu invalidation settles. It then gets the Toolbar at R.id.toolbar and its Menu. It returns, in a fixed order, those of searchSong and closeSearch whose items are visible.

A list of ids rather than a boolean lets one assertion catch both items showing at once or neither showing. The helper uses findItem without a null check, so it assumes both items are in the inflated menu. That probably holds, but I'll check. Both journey tests should assert only Search before opening, only Close search while searching, and only Search again after closing.